The fetch-recents callback in the recharge-other flow no longer fits the updated favourites SDK contract, which now hands over read-only lists. When fetching recents fails or throws, the router's recent list should still end up empty, so no stale recents from an earlier fetch stay on screen.

Today `RecentsFetchCallback` overrides `onFetchRecentApiSuccess` with a `MutableList` parameter. On an API failure or throwable it calls `RechargeotherRouter.recentListPay?.clear()`, which mutates the router's list in place and does nothing when the list is null. The `FetchrecentsFlowCallBack` contract now passes a read-only `List`, so the override has to match. The router's `recentListPay` is probably moving to a read-only `List` too, which would rule out clearing it in place. The same change is happening in `FavouritesDependencyCallback` for `BillPayRouter`, and I want both callbacks to behave the same way.

Instead of keeping a mutable copy just so I can call `clear()`, I'll assign `emptyList()` in both failure paths. This also avoids mutating a list that might be shared with the SDK. One edge case changes: a null list now becomes an empty list instead of staying null, so any null checks on the reading side still need a look. A test should cover a populated list and a null list, and check that after `onFetchRecentApiFailed` or `onFetchRecentThrowable` the router holds an empty list in both cases.